When adding a gift in the buy-gift screen, a server response with a nonzero error code leaves the screen open and shows the user nothing, so they can't tell the save failed. The user should get an error message while the screen stays open, so they can retry.

Right now the response handler parses the body into a BaseEntity. When getErrorCode() is 0, it shows the sucess_add toast and calls mContext.finish(). Any other code does nothing, so the screen just sits there as if the tap had no effect. The comment above the check even says the screen stays open without a message. I want the non-zero branch to show a short toast with R.string.error_save, following the same Toast pattern as the success path. The screen should keep staying open so the user can retry. I'm not surfacing the server's own error text because that needs a field on BaseEntity whose exact contents I'd have to check first.

Some cases stay as they are. A null mBaseEntity is still skipped silently. Parse exceptions still go to printStackTrace. I need to confirm error_save exists in the string resources, and I'll update the comment. A test should show that code 0 still toasts and finishes, while a non-zero code toasts error_save and does not call finish.